The same device-ID lookup (get the telephony service, call getDeviceId, catch a SecurityException) is copied into the Baidu URI screen, the application class, the upload request wrapper and several places in the upload manager. Each copy can drift from the others. We want one shared lookup that every caller uses, with request headers and upload parameters unchanged.

In UriBaiduActivity, the code casts getSystemService("phone") to TelephonyManager and calls getDeviceId inside a try. On a SecurityException it prints the stack trace and leaves udid null. The result, possibly the literal "null", goes into the user-agent string after "udid:". The other copies differ only in how they name the service: a raw string here, Context.TELEPHONY_SERVICE or Activity.TELEPHONY_SERVICE elsewhere. Handling permission failures differently in each place would mean editing all of them. So I am moving the lookup into a single DeviceHelper.getDeviceId(Context). Each caller passes whatever context it already has: the activity here, UILApplication.getAppInstance() in the upload classes, and the application itself in onCreate.

The helper has to keep returning null on failure rather than throwing. UploadManager branches on deviceId == null, and the user-agent format should stay the same. Once the lookup moves, the TelephonyManager imports can be dropped in each file. UploadManager's now-unused Activity import can go as well. A test should check that the helper returns null when the permission is denied. It should also check that the header string built here keeps the "model:android;Version:meishij…;udid:" shape.